The adapters and fragments are full of casts that the compiler no longer needs. One kind casts `findViewById` results to the target view type. The other casts `this.callback` or `view` to the interface the class is already generic over. This noise triggers lint warnings and hides the real types, so it should be cleaned up without changing behaviour.

In PhotoGridAdapter the callback is cast to `TopicView` before `showTopic` is called. The class already extends `BaseAdapter<TopicView, ...>`, so the callback is probably typed by that parameter and the cast adds nothing. The holder also casts `findViewById` results to `SquareImageView` and `TextView`. With the generic `findViewById` signature in API 26 and newer, the return type is inferred from the field being assigned, so those casts are redundant too. I'm removing the casts rather than suppressing the lint warnings, because inference gives the same type check at the assignment.

The same cleanup applies to TopicAdapter, ThumbnailAdapter, PhotoThumbnailAdapter, the fragments and the pager adapters. Unused imports such as `ImageView`, `MainView` and `JAVViewPager` go once nothing references them. One point still needs a look: each field's declared type must match the layout's view, because a mismatch now fails at the assignment and not at an explicit cast. There is no new behaviour to test. A build plus a quick run through the grid, topic and detail screens should be enough.